The tiled raster painter's constructor accepts only the concrete ModelXYWorldTransformation class. Callers that hold the transformation through the ILcdModelXYWorldTransformation interface, such as GXY contexts, cannot pass it without casting. The painter should accept any implementation of that interface, in line with the surrounding raster code.

At present TiledRasterPainter takes a ModelXYWorldTransformation, passes it to the TileRenderer super constructor, and reads getModelReference() from it to build model points. The cause is that the concrete class has leaked into signatures across the raster and GXY code. It is being replaced there with ILcdModelXYWorldTransformation, in TiledRaster2, OpaqueRgbRaster, and DeltaGXYContext's field and accessors. So this constructor has to change type too, or it stops lining up with its callers. I could keep the concrete type and downcast at call sites, but that ties the painter to one implementation and is the very coupling being removed.

The super call only compiles if TileRenderer's constructor also takes the interface. That still needs checking, along with anything else in this class that calls methods only the concrete class has. The getModelReference call has to exist on the interface. A compile of the raster package plus an existing tiled-raster rendering test should confirm the behaviour is unchanged.